When the activity hosting the red-envelope "get" dialog is recreated, for example after rotation or a process restore, the dialog does not come back in a usable state. The fragment keeps its room id and preview data only in constructor fields, so the framework cannot rebuild it. The restored dialog should show the same sender and coin amount the user saw before.

Right now RedEnvelopeGetDialogFragment stores mRoomId and mRedPacketPreviewData as final fields that are set only in its two-argument constructor. It has no no-arg constructor. When the FragmentManager restores a fragment it instantiates it reflectively with no arguments. That fails here. Even if it succeeded, the fields would be null, and initView/initRed would have nothing to render. RedEnvelopeDetailDialogFragment has the same missing no-arg constructor. I'll give it one that delegates with a null red id. Its field stays constructor-only, so restored detail dialogs still need a look.

For the get dialog, I'll put the room id and preview into the arguments Bundle and read them back in initView. The arguments Bundle is what the FragmentManager saves and hands back, so a restored instance gets the same data. I'm using putSerializable for the preview, which assumes RedPacketPreviewData is Serializable. I need to confirm that. The fields stop being final.

The test builds a FragmentActivity, shows the dialog, recreates the host, then looks up the fragment by the tag "RedEnvelopeGetDialogFragment". It asserts that tv_value still reads "发了一个100咖啡豆红包". That pins down both the restore and the data coming through.